The capture test's wait for the album-button thumbnail is unreliable. It passes as soon as ivAlbum has any drawable, even one that was already there before the photo was taken. It should wait until the button actually shows a new image produced by this capture.

Right now the test opens CameraScreen, takes a photo, checks the saved file and its EXIF data, and then waits until activity.binding.ivAlbum.drawable is non-null. If the album button already holds a drawable when the screen opens, that condition is true at once. Probably that drawable is a placeholder or a thumbnail left by an earlier photo. The wait then proves nothing about the new thumbnail, and the cache-file assertion can run before the thumbnail work is done.

My fix is to capture the drawable just before takePhoto() and wait until the button's drawable is no longer that exact object. I compare by identity with !== and not by equals. Drawables generally don't define value equality, and identity is exactly what shows the view got a fresh drawable. This also covers the case where the initial drawable is null, because any new drawable differs from null. After the wait, the test still checks that thumbnails/last_photo_thumbnail.jpg exists in the cache directory.